The ad manager tracks when an interstitial was last shown or dismissed, and uses that time to enforce the minimum gap between full-screen ads. The field that holds this timestamp has a vague name that says nothing about what moment it records. That makes the pacing logic harder to read and review, and easier to misuse when someone next touches it. Please give it a name that states plainly that it is the time an ad was last shown. Behaviour must not change: same pacing checks, same updates, same public methods.

The class keeps one long timestamp, currently called recentMoment. It is the anchor for all interstitial pacing. onAdClosed sets it after notifying the listener. resetShownTime and setShownTimeOffset set it directly, the latter to now minus the given offset. The show paths compare the elapsed time since it against an interval and refresh it after a successful show. These are the path taking an explicit interval, and the path with the ignoreInterval flag. shouldShowAd does the same check-and-update inside a synchronized block. Every one of these sites treats the value as the moment an ad was last shown or closed, but the name does not say so. A reader has to trace each assignment to learn what it means.

I want to rename the field to lastShownTime. That describes its role, and it matches the vocabulary the public methods already use: resetShownTime and setShownTimeOffset. Leaving the field alone and adding a comment would be weaker, because the comparisons read poorly at each use site, not only at the declaration. Renaming the public methods as well is not needed. They already say "shown time", and changing them would touch callers outside this class for no gain.

The field is private, so the rename stays inside this class. I still need to update every reference: the declaration, onAdClosed, resetShownTime, both show paths, shouldShowAd and setShownTimeOffset. Missing one would not compile, so the compiler is my check for completeness. The synchronized block in shouldShowAd and the order of the listener callback before the timestamp update in onAdClosed stay as they are. While reading, I notice one thing. One show path multiplies its interval by 1000 before comparing. The other path and shouldShowAd compare presentationIntervalSec directly against a millisecond difference. That deserves its own look. This rename should not change any comparison, so it stays a pure readability step.

A test should show that pacing behaves the same as before. After setShownTimeOffset with a large offset, shouldShowAd returns true once and then false on an immediate second call. After resetShownTime, an interval-gated show is refused. Those tests should pass unchanged across the rename.